The SMS receiver has leftover clutter that makes it harder to read. Redundant toString() calls are made on values that are already strings, and a preferences read throws away its result. Clean these up without changing what gets stored for each incoming message.

When an SMS arrives, the receiver builds a stored entry by concatenating name, markers, name again, the package and the message body. It calls toString() on name and messagesms even though concatenation already converts them. Right after storing, it calls pref.getString("autoread", null) and ignores the result, so that call only costs a lookup. In storemessage, message is already a String, so message.toString() before replaceAll does nothing. I'm dropping the toString() calls and the unused read. The same kind of cleanup is going into the other classes too: unused locals, needless casts and needless toString() calls.

One edge case matters. If name or messagesms is null, toString() throws today, but plain concatenation writes "null" instead. So behavior changes only in that path. I should check whether those values can ever be null there.

A test should confirm that an entry for contact "Home", package p and body "ok" is still stored as "Home<<-<0|||-Home<package>p###ok". It should also confirm that CR and LF characters still become spaces in listmessage.